When fetching the active order status fails (for example, no network), the progress dialog on the order-complete screen never goes away and the user is stuck behind it. It should close on failure too. The comment on showFragment should state the reason for its commit choice.

The getActiveOrderStatus callback's onFailure only logs the error through AppLogger.logError. Nothing in it dismisses the progress dialog, so a failed request leaves the spinner blocking the screen. I'll call AppUtils.dismissProgressDialog() at the top of onFailure. The success path probably already dismisses it, but I still need to check onResponse, including the branches where the response is unsuccessful. The sibling OrderCompleteActivity in the other app gets the same fix with ViewUtils.hideLoader() in both callbacks. A test should fail the call and assert that the dialog is gone.

The comment on showFragment warns that commit() throws after state is saved when this is reached from the network callback, and names the four animations. I'll reword it so it names commitAllowingStateLoss as the choice and gives that as the reason. I need to confirm that the transaction in the body really uses commitAllowingStateLoss, as the sibling now does. The trade-off is that a transaction made after state is saved may be lost on restore, which is better than a crash.